The view binders for the interview cancel holder and several other screens look up views by hard-coded numeric resource ids. Those numbers only match one particular build of the generated resource table. If resources are added or reordered, the numbers point at the wrong views or at nothing, and binding fails at runtime. The binders should refer to views by their symbolic ids so they stay correct however resources change.

In InterviewCancelHolder$$ViewBinder, the Binding constructor passes raw integers to the Finder. It uses 2131756006 for mTvCancel, both to find the view and to cast it, 2131755638 for mTvTip, and 2131758069 for mLayoutCancel. Nothing connects these literals to the layout, so any change to the R table silently breaks the lookup. The same literals also appear in other binders: 2131756006 for the cancel view in PoiSuggestFragment and in the definite-time dialog, and 2131755638 for the tip text in the pay-fail screen. I will replace each literal with the matching R.id constant (tv_cancel, tv_tip, layout_cancel) and import com.mitera.directhires.R.

The mapping needs care. Reused numbers must map to the same name in every binder, and the view behind each number has to be confirmed against the layouts. I am not relying on a name that merely looks plausible. findRequiredView and castView must get the same id, or the debug message will name the wrong view. The onClick annotation on the holder probably still lists the numeric id, and the target's onClick may switch on it too. Those need a look so that the annotation and the switch use R.id.tv_cancel and still match. A test should inflate the holder's layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that tapping the cancel view reaches onClick exactly once.